When the exchange history screen (title "历史兑换记录") is recreated, for example after rotation or after the system restores the activity, a second ExchangeHistoryFragment gets stacked in the content area on top of the restored one. The screen should always hold exactly one history fragment.

Right now initViews sets the title and then unconditionally adds a new ExchangeHistoryFragment to R.id.content. The comment even assumes the content area starts empty, but that is not true on recreation. The FragmentManager restores fragments it already had, so the restored fragment probably ends up with a fresh one layered over it. That means overlapping views and duplicate loading work. I could pass the saved-state Bundle through and skip the add when it is non-null, but initViews takes no arguments and probably gets called from the base BasicFragmentActivity. Asking the FragmentManager directly, with findFragmentById(R.id.content), avoids touching the base class. It is also correct no matter how the restore happened.

So I only add the fragment when that lookup returns null, and I update the comment to match. The first launch behaves exactly as before. A test should rotate or recreate the activity and assert that the fragment manager holds a single ExchangeHistoryFragment in R.id.content.